The zoom-level calculation for the campaign map is nearly unreadable. Its reactive chain uses opaque single-letter Observable method names and builds package-internal operator classes directly. Nobody can tell at a glance what it filters, sorts, keeps or falls back to, and it is fragile to maintain. It should be written against the public, named Observable API, and the zoom result should stay the same.

Today the chain in ZoomLevelObservable turns the model locations into Android Locations and keeps those inside the radius via WithinRadiusFilter. It sorts them with a DistanceComparator wrapped in the internal class ax, flattens the result back into a stream and keeps at most limit items. Then it wraps the stream in another internal class, w, to pick one location. That is mapped through ZoomLevelMapper, with an error and empty fallback to DEFAULT_ZOOM_LEVEL. Reading the comments against the calls, the pieces are probably from, map, filter, toSortedList, flatMap, take, last, onErrorReturn and defaultIfEmpty. I will spell them out that way. That lets the comparator go straight into toSortedList and lets the ax import go. It also lets the flatMap cast be typed as List<Location> to Observable<Location> instead of raw Iterable.

The edge cases matter more than the renaming. With no location inside the radius, last() on an empty stream raises an error. onErrorReturn with DefaultZoomFunction then gives the default zoom, and defaultIfEmpty covers any truly empty result, so the comment's promise still holds. When more than limit candidates exist, the selected one is the last of the kept, sorted items. A test should pin down three cases: an empty input and an all-outside-radius input both yield DEFAULT_ZOOM_LEVEL, and a larger input picks the limit-th location in comparator order. The other presenters and use cases need the same treatment too.